Some code in the capture screens is hard to read. Colours are written as raw hex literals converted to ints where named colour constants would say the same thing. Some local variables have names that mislead: an error reason is called `parts`, and the gradient's two colours are called `border` and `gradient`. Tidy these up so the intent is obvious, with no visible behaviour change.

In the document capture activity, the glare case passes `0xFFFFFF00.toInt()` as the message colour. That is opaque yellow, so `Color.YELLOW` expresses the same value more plainly. The selfie screen does the same with `0xFFFFFFFF.toInt()`, which is `Color.WHITE`. The line right after it already uses `Color.WHITE` for the frame, so the new form also matches its surroundings.

In `completeProcessImage`, the variable `parts` holds the error message after the leading digits, colon and spaces are stripped by the regex. It is a single string, the human-readable reason, not a collection, so I'm renaming it `reason`. The log line still records the full `errorMessage`.

In the oval overlay, `border` and `gradient` are really the first and second stops of a vertical gradient. The comment says they run from y = 0 to the view height. `startColor` and `endColor`, plus their alpha variants, describe that accurately. I'm renaming them consistently in both the initialiser and the size-change path, and leaving the colour values and alpha of 230 untouched.

None of this changes any values. A quick check that the glare message still renders yellow and the selfie prompt still renders white is enough.